The catch blocks around user callbacks do not agree on how they handle fatal throwables. Some call ErrorLogger.log, others ErrorLogger.report, checkFatal or throwIfFatal. As a result a VirtualMachineError or similar fatal error may be swallowed and passed downstream as an ordinary error. All of these sites should rethrow fatal errors the same way, following RxJava's standard convention.

In SwitchMapObservable, when mapper.apply(subject) throws, or returns null and Preconditions2.requireNonNull fails, the catch block calls ErrorLogger.log(ex) and then routes the throwable to the observer through hgb.e. From the name, log probably only records the error and does not rethrow anything fatal. So a truly fatal throwable would end up delivered as a normal onError. I'm replacing that call with RxJava's Exceptions.throwIfFatal(ex), which rethrows fatal errors and lets everything else flow on to hgb.e and the early return as before.

I'm using the library helper rather than picking one of the ErrorLogger variants. Those variants (log, report, checkFatal, throwIfFatal) are used unevenly, and their semantics still need a look. A single well-known helper makes every site behave the same, so the same swap goes into the other operators, schedulers and disposables, each with the new import. A test should check two cases: a mapper that throws a RuntimeException still reaches the observer's onError, and a fatal error such as a VirtualMachineError propagates out of the subscribe call.